Our sorting comparators for search results, face clusters, best shots, labels and storage entries all call a comparison helper that lives in an internal package of the Google ML Kit vision library. That package is not a public API, so a routine library update could rename or drop it and break every sort in the app. Comparisons should go through a stable, public, null-tolerant helper instead. Every existing sort must keep its exact direction and tie-breaking, including which cases sort ascending and which descending, and the comments that describe the ordering should stay accurate.

Right now every branch of Mapper.compare returns ld.a(x, y), where ld is imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. The name is unclear, but the package tells me it is internal to the ML Kit vision artifact, not something we own or that the library promises to keep. The same import appears in ResultComparator, PhotoComparator and SortComparator, so ordering throughout the search and face code rests on it. Nothing in our code needs ML Kit for this. It is only a generic "compare two comparables" call.

Kotlin's standard library already offers that: compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt.compareValues. It takes two nullable Comparable values, orders null before non-null, and otherwise defers to compareTo. The Kotlin stdlib is public and versioned, and we probably already depend on it, since these files use kotlin.Pair. I could write a local helper instead, but that adds code to maintain and still leaves the null question to decide. Using Comparator.comparing-style rewrites would also change how each case is structured, and that risks flipping the argument order by accident. A one-for-one call replacement keeps each branch readable against its current form.

Argument order is the thing I must not disturb. Mapper's comment already records that most cases pass anObject first, which makes them descending, and that cases 0, 1, 2, 16, 19, 20 and 25 pass object first. SortComparator has the same pattern: only mode 0 passes a before b. ResultComparator's tie-breakers are deliberately asymmetric too. The modifiedAt tie in case 0 hands right before left, and the id tie in case 1 passes left before right. I keep every pair exactly as it is and only change the callee. The comments that name ld.a get reworded to say compareValues, so they keep describing the real call.

For edge cases, the primitive arguments (float scores, doubles, booleans like assignmentLocked and protectedIdentity, int lengths) box before the call. So Float and Double compareTo semantics apply: NaN sorts above everything and -0.0 below 0.0, and Boolean puts false before true. I believe ld.a behaves the same way, probably as a plain compareTo with null handling, but I want to confirm that before relying on it. Case 26 still throws NullPointerException when an entry value is null, because the unboxing via floatValue happens before the call. The expiresAt, reclaimableBytes and modifiedAt paths default missing values to zero before comparing, so null never reaches the helper there. The ZipEntry name and lowercased storageName in cases 2 and 25 are Strings and compare lexicographically as before.

Beyond the four files in front of me, other call sites of ld.a probably exist, and a project-wide search should clear them all. ResultComparator also imports mc from the same internal package. That still needs a look, though it is outside this replacement.

A test should pin down direction per case. For the descending score cases, higher scores come first. For cases 0, 19, 25 and SortComparator mode 0, ascending order holds. Case 12 should put locked faces ahead of unlocked ones. On equal primary keys, the ResultComparator tie-breakers should order ids ascending and modifiedAt newest-first. The expiresAt and reclaimableBytes cases should treat a missing value as zero, and a NaN score should land where Float.compareTo puts it.